In the deal screen's investment-fees flow, the local value passed as the fee basis is called an investment amount, but it may be a quantity when no amount is set. The naming should say it can be either, so nobody mistakes a quantity for a monetary amount.

When the user asks to see fees, the view model takes the selected product. It then takes the amount from amountOrQuantityItem, or the quantity if there is no amount, and returns early if neither is present. The result goes into ShowInvestmentFees as amountOrQuantity. The comment above says amount comes first, but the local is named investmentAmount, which suggests it is always money. Someone reading it could treat a quantity as a currency value, for example by formatting it or checking it against a minimum investment.

I am renaming the local to amountOrQuantity so it matches the event field and the comment. I am not splitting it into two typed fields, since the event already takes one value and that would reach further. The fallback order and the early return stay exactly as they are. The other files should also be checked for the same investmentAmount wording. No behaviour changes, so the existing tests for amount priority, the quantity fallback and the no-fees case only need to keep passing.